The team history screen asks the server for the transfer history, but its transfers page does not list a transfer made for the currently open game week. A manager who has just swapped a player opens the history and cannot see that swap. The page should show the week's transfer as one row naming the player taken out and the player brought in. The existing test only checks that the transfer-history request was sent, so this gap goes unnoticed. It should check what the transfers page actually renders, and still check the rank history page.

Right now `teamHistoryShowsTheRankHistoryAndAsksForTheTransfers` builds a team that has played since game week 1, opens the history from the teams toolbar, and waits until a request ending in `/season/teams/transfer_history` shows up. It never looks at the transfers page. The team it uses has made no transfers anyway, so an empty list would pass. After that it switches the pager to item 1 and checks the rank history. That is why the missing row has never been noticed.

The likely cause is in the game-week lookup that the transfers page depends on. `observeGameWeeksByStatusFrom` in `SeasonGameWeeksDao` returns weeks whose order number is above that of the last week whose status is not `:status`, and it defaults that status to `Completed`. While a week is still open it is not completed, so its order number is at or below that of the last non-completed week and the open week is never included. That probably means a transfer made for the open week has no week to attach to. Changing the default status to `Scheduled` makes the cut fall at the last week that is not scheduled. I still need to check the query's other callers so they don't depend on the old default.

In the test, I want a real transfer for the open week, made through the same endpoint the app uses. I flatten the team's `lineup` map into the player ids it holds. From the season players fixture I take the defenders sorted by price. The dearest defender in the lineup goes out, and the cheapest defender not in the lineup comes in. Choosing them this way probably keeps the swap within budget and the position legal, so the server should accept it. I post that pair to `season/transfers/make` before entering the game, so the history is already there when the screen loads.

The test then waits for the `TransfersHistoryFragment` view to exist. It waits for bound `SeasonTeamHistoryTransfersTransferItemBinding` rows and requires exactly one, since a single transfer should give a single row. Within that row I read the TextViews in order. The texts at positions 0 and 3 must be the out and in players' `displayName`. Those positions depend on the item layout, so a layout change will need the test updated too. The tall `w320dp-h2000dp` qualifier stays, so the row is laid out without scrolling.

The rank history half stays as it is: set the pager to item 1, wait for `RankHistoryFragment`, and check it. The new name, `teamHistoryShowsTheTransfersAndTheRankHistory`, says what the test now pins down. The transfers page must render the open week's transfer with the right players out and in, not merely ask the server for the history.